The login screen tracks which login mode is active in two parallel ways: the screen's own mode values decide the validation, and a separate hand-set 0 or 1 is then passed along to decide how the password or code is encrypted. These have to be kept in sync by hand, and the bare numbers give no hint of their meaning. I want one consistent notion of login mode used from input validation through encryption, with no change in login behaviour.

Right now `login()` checks `mode` against `PWD_LOGIN` or `CODE_LOGIN`, validates the phone and the password or code, and then sets a local `loginMode` to 0 or 1 before calling `toLogin(phone, pwd, loginMode)`. Inside `toLogin`, `use == 0` means the input is SHA-256 hashed and then AES-encrypted, `use == 1` means the code is AES-encrypted as is, and anything else leaves `encryptedPwd` null. So the mapping from mode to encryption path rests on a translation step and two magic numbers that only match by convention. If someone adds a mode or reorders the values, the two sides can quietly drift apart.

I'll drop the `loginMode` local and pass `PWD_LOGIN` or `CODE_LOGIN` straight into `toLogin`, and compare `use` against those same constants there. That is simpler than introducing an enum or a second named pair of constants, because the screen already has constants for exactly these two modes. The fallthrough stays the same: an unknown value still leaves the password null.

One thing to check: if `PWD_LOGIN` and `CODE_LOGIN` are not 0 and 1, `use` now carries different numbers. That matters if `use` goes anywhere beyond these two comparisons, so I need to look at the rest of `toLogin` where the `JSONObject` is built, and at any other callers of `toLogin`. A test should confirm that password mode sends the hashed-then-encrypted value, code mode sends the plain-encrypted code, and any payload field derived from `use` is unchanged.